The azan call-handling test also checks what happens when a second azan alarm fires while the first is paused for a phone call. That mixes two behaviours, so the stop-during-call check depends on the replacement scenario. The test should only confirm that an azan paused for a call and then stopped stays stopped after the call ends.

Right now the test sets the call state to ringing and checks that the player is no longer playing. It then fires AzanAlarmReceiver with id 1, asserts that the old player reaches END, and reads the static mp field again to get the new player, which it expects in PAUSED. Only after that does it send STOP_AZAN, set the call state to idle, and assert that mp is null. So the stop-while-paused check runs against a replacement player, not the one the call paused. Any change in how a new alarm treats a paused player would break the stop assertion, even though stopping is a separate concern.

I will drop the second alarm and the assertions about END and PAUSED, and fold the two comments into one. STOP_AZAN then acts on the original player that the ringing call paused. The ringing setup, the not-playing check, the switch back to idle and the final null check on mp all stay as they are. No production code changes. What the test must pin down is that after STOP_AZAN during a call, the call ending does not bring mp back. If replacing a paused azan still needs coverage, it belongs in its own test.